The data binding classes are hard to read. In the add-and-edit screen's binding, the local that holds the submit button's click listener has a vague name that says nothing about which handler it carries. A comment calls it a "cast" when no cast happens. One dirty-flag check has a redundant extra pair of parentheses that the other checks in the file do without. I want these cleaned up so the code reads consistently and names say what they hold. Behaviour must not change: the submit button still gets the same listener, or none when the click handler is null.

Today, when the dirty flags touch 0x42, executeBindings fills a local named androidViewViewOnClickListenerCast. It does this from the cached mClickHandlerOnSubmitButtonClickedAndroidViewViewOnClickListener, making a new OnClickListenerImpl on first use and calling setValue(ClickHandler) on it. That only happens when ClickHandler is non-null, so otherwise the local stays null. A later block, also gated on 0x42, passes the local to codexButton.setOnClickListener. The name suggests a cast, but what it holds is the listener bound to onSubmitButtonClicked. The comment about "the cast" repeats that wrong idea. The first 0x42 check is also wrapped in doubled parentheses, while the later checks at 0x42 and 0x45 use single ones.

I plan to rename the local to clickHandlerOnSubmitButtonClickedAndroidViewViewOnClickListener. That matches the cached field's naming and the pattern the main activity binding uses for its fab listener. I also plan to change the comment to say "listener" and drop the extra parentheses. Renaming only the local, not the field, keeps the change small. The field is already descriptive, and nothing outside this method sees the local. I could add an explicit cast or restructure the lazy creation, but either would change more than the readability problem needs.

In the same spirit, the sign-in binding's 0x1d check gets its doubled parentheses removed. The main binding's fab listener local gets typed as android.view.View.OnClickListener, and the mapper's tmpVal becomes layoutId. Behaviour must stay identical in every case: null handler means a null listener, and a non-null handler reuses the single cached instance. A test should bind a handler, click codexButton, and check that onSubmitButtonClicked fires. It should then set the handler to null and check that the button has no click listener.